The sticker picker code is hard to read and maintain. The adapter behind the horizontal strip of sticker groups has a meaningless numbered name that says nothing about its role next to the sticker adapter. The child-loading routine calls its argument "format" when it is really a group folder name. There are also redundant view casts, a stray empty statement, a pointless local variable, a lambda parameter named like a class, and a typo in the sticker-selected callback's parameter name. I want these names and leftovers cleaned up with no change in what the picker shows or does.

Today StickerFragment holds a StickerAdapter2 for the group strip and a StickerAdapter for the stickers of the chosen group. The class comment on StickerAdapter2 describes a list of sticker groups with a mask over the selected position, so the name hides what it is. I am renaming it to StickerGroupAdapter, which pairs clearly with StickerAdapter. The rename moves the source file and changes the class declaration, the nested StickerViewHolder reference in its generic bound, and the constructor. In the fragment, the field type and the construction in initGroupList follow. Any other place that refers to StickerAdapter2, such as layouts, other screens or tests, still needs a search, because such a reference will break the build.

loadChildren takes a String called format, but it only uses it to list assetRoot plus "/" plus that value, to build each child path, to decide grayscale through contains("Shapes") or contains("Typography"), and to pass it to childAdapter.updateItems. It is the group folder name, the same value the group loader calls folder. Renaming the parameter to folder makes the two loaders read alike. The anonymous AsyncTask subclass captures it, which works because it is effectively final; a rename does not affect that.

The smaller items are leftovers. A lone semicolon sits after the progress bar is shown. The group loader copies folder into groupName only to pass it on, so I pass folder straight into the StringPair. In onCreateView and in StickerAdapter's view holder, the (ImageView) and (RecyclerView) casts on findViewById are probably redundant because the generic form infers the type; if the compile SDK turns out to be too old for that, the casts have to stay. In StickerAdapter the click lambda names its parameter View, which shadows the android View type inside that lambda, so I call it v. In OnStickerSelectedListener, sticketType becomes stickerType; in Java a parameter rename in an interface does not affect implementers or callers.

I am not touching behaviour. The fragment's comments flag real problems: an empty folder makes folderFiles[0] throw and the group load return null, a failed child load can pass null into updateItems, and the spinner is never hidden if the fragment is not visible at onPostExecute. Each needs its own fix, and mixing them into a naming cleanup would make both harder to review. I am also keeping AsyncTask, since replacing it is a separate, larger job.

The edge cases are about sameness. The grayscale check must keep using the same substrings on the same value, and the asset paths must still be built the same way, so renaming the variable must not change any string being concatenated. The group StringPair still carries the first file's path and the folder name.

A test should pin down that behaviour stays the same: the group list holds one entry per folder with the path assetRoot/folder/firstFile and the folder as its label, children of a folder get paths assetRoot/folder/fileName labelled with the file name, and grayscale is on only for folders whose names contain "Shapes" or "Typography". A compile check across the project covers the class rename.